ViewChartsActivity has small bits of dead or redundant code. initArgs builds a Bundle that is overwritten at once, and getDp stores its result in a local only to return it. The code should be tidied without changing behaviour, so it reads cleanly and lint stops flagging it.

In initArgs, extra is set to a new Bundle() that is never used. The next statement replaces it with getIntent().getExtras(). That allocation is wasted and suggests extra can never be null, when getExtras() can in fact return null. In getDp, dpAsPixels exists only to be returned. My plan is to declare extra straight from getIntent().getExtras() and to have getDp return the rounded (int)(targetSize * scale + 0.5f) directly. Both results stay the same.

The same cleanup fits the related classes. In MainScreenActivity, intent_nxtActivity needs no throwaway Intent. In ViewCalculatorActivity, the Spinners are overwritten by findViewById, and referenceId is a local with a single use. In CalculateSize, s_sizeNone is an unused local. This is not the place to change null handling of extra. A test would check that getDp returns the same rounded pixel values for a few densities, and that initArgs behaves the same when valid extras are present.